The composable wrapper that forwards to countdownScreen stores its fourteen arguments under vague names such as store, flagA, flagB, host, millis, scope, callbacks, slot, state, maskA and maskB. Reviewers cannot tell from these what each value means or check it against the target parameter. The comment in invoke also claims there are three Function0 values when the class holds two. The fields and constructor parameters should have names that say what they hold, matching the wrapper beside it, and the comments should be accurate. Behaviour must not change, including argument order and the bit 0 forcing on the first changed mask.

ScaffoldWrapper is a Function2 that captures fourteen values in its constructor. When invoked, it casts the first argument to the composer type q_2. It computes one changed value from maskA with bit 0 forced on and the other from maskB passed through e_2.Z as is. It then calls CountdownScreenKt.countdownScreen with the captured values in order, the composer, and the two computed masks, and returns Unit.INSTANCE. The class is correct as far as I can tell. The problem is that its names are placeholders, so the guard comment about argument order can't be checked by eye.

I'm renaming each field and constructor parameter after the role it plays on the screen. store becomes sharedScope, flagA and flagB become enabled and hasPermission, host becomes uiStateFlow, millis becomes accentColor, and scope becomes style. callbacks becomes onEvent, onSave becomes onDelete, slot becomes widgetId, state becomes visibilityScope and onDismiss becomes onBack. The two masks become changed and changed1, following the usual naming of composable change masks. A few of these overturn the old guesses: millis is a colour, not a time, and slot is a widget id. The neighbouring ContentWrapper gets the same vocabulary, with sharedScope, widgetId, accentColor, visibilityScope, enabled, hasPermission, onBack and changed. Using one set of names across both wrappers is the point, so I'm not picking names independently per class.

I'm keeping this a pure rename rather than reordering fields or changing types. The types d0_2, I_2, a_2 and i_2 stay, and every position in the constructor and in the forwarded call stays where it is. The risk the existing comment warns about is real. Several parameters share a type: two booleans, two Function0s, two ints for the masks, and widgetId is an int too. A slip would still compile, so I'll rename in place and compare the call argument-by-argument against the constructor order.

The comments need small fixes. The one on the masks now refers to changed and changed1 and still says only the first gets bit 0 forced, with 4 going in as 5. The argument-order comment wrongly says "three Function0s"; counting the fields gives two, onDelete and onBack, plus one Function1. I'll correct that so the warning lists the pairs that actually exist. The local names changedA and changedB can stay, since they are only temporaries.

Anything that builds ScaffoldWrapper by position keeps working. Anything that reads its public fields by name would need updating, which still needs a look across the project. A test should build the wrapper with distinct values for each same-typed pair and pass a fake composer. It should then assert that countdownScreen receives them in declared order, that the first mask goes through e_2.Z with bit 0 set (4 going in as 5), and that the second goes through e_2.Z unchanged.